The rate-app prompt listener tracks the user's choice with the bare integers 0, 1 and 2 for accepted, never and later. The meaning of each value lives only in comments. A misread or mistyped number could quietly stop the prompt for good, or bring it back after the user said no. The state handling should read by meaning, matching how the share listeners are being cleaned up.

Right now RateAppActivityListener reads RateSettings from PreferenceBean. It builds the review session and dialog only when rateState is neither 1 nor 0. The positive handler writes 0 right after launching the review flow. "Later" writes 2 and "never" writes 1. The only link between these literals is the comments. I want to replace them with named constants on RateSettings: RATE_STATE_RATED, RATE_STATE_MAI and RATE_STATE_DOPO. I'm doing the same in CondividiAppActivityListener and PubblicizzaSuWhatsAppActivityListener with their own settings classes, so the three listeners read alike. I'm keeping the constants per settings class instead of one shared holder. Each settings type owns its own persisted field, so its states belong with it.

The key point is that the values must stay exactly 0, 1 and 2. Users already have these numbers saved in preferences. Any change to the numbers would reset or wrongly suppress the prompt, so RateSettings has to define the constants with those same values. The check keeps excluding both MAI and RATED, and any other value, including unset or stored values, still shows the prompt. Behaviour doesn't change: the state is still saved before the asynchronous review completes. A test should pin the constant values and check that the dialog is suppressed for the RATED and MAI states and shown for DOPO.